Several Robolectric tests copy the same reflective snippet to scroll a list to its end and tell the view tree's scroll listeners about it. That duplication is noisy and error-prone. The tests should share one way to do it, so each paging test reads as what it means.

Right now the devotion, genre and prayer list tests each scroll the scroll view to the bottom of its last child. Then each one calls ViewTreeObserver's hidden dispatchOnScrollChanged through reflection. That call is needed because no window draws here, so nothing reports the scroll to the tree's scroll listeners, and those listeners are what start loading the next page. Every copy repeats the same lines. The prayer test even wraps its copy in a local scrollToEnd.

I'll put one scrollToEnd(scrollView: ViewGroup) into the ResourceScreens object next to screen and idleUntil, since the tests already use that object for shared helpers. It takes a plain ViewGroup, so it doesn't depend on any particular binding. It does the scroll and the reflective dispatch, and the comment moves into its doc. The callers shrink to one call each, and DevotionTest no longer needs its ViewTreeObserver import. One edge case: it assumes the view has at least one child, the same as the old code did. The paging tests themselves stay as the check that the next page still loads after the scroll.